The filter tab bar has grown a long list of alternative names for just a few operations: adding a tab, setting a tab's options, clearing all tabs, opening a tab's popup, and applying a selection from code. Each screen uses its own variant, such as clear, reset, clearFilters, addTab, setupSingle, showTabPopup or toggleItemSelect. The result is hard to read, hard to search, and easy to get subtly wrong. I want a single name for each operation: addFilterItem, setTabData, clearTabs, showPopup and onRelationSelected. Every screen should use those names, and the behaviour of the filter tabs should not change.

FilterTabView keeps a list of tabs. Each tab has a name, data, popupType, position and multi flag. addFilterItem appends a tab. setTabData finds the tab by position and pushes new options into its popup and the adapter refresh listener. clearTabs empties the list and removes the views. showPopup creates or reuses the popup and shows it. onRelationSelected, which is the popup's callback, updates the tab label and notifies the screen. Around these sit more than thirty one-line functions that only forward to them. There are a dozen add variants, five clear variants, seventeen show variants, setFilterData and applySelection. The class comment even says the extra names exist because screens call the operations by them.

Nothing is broken inside the view. The problem is at the call sites. One screen clears with clear(), another with reset(), another with clearFilters(). One opens a popup with updateFilter(), another with toggleItemSelect(), another with showTabPopupOffset(). None of these names tell a reader that all of them do exactly the same thing. Some names also suggest behaviour they do not have. toggleItemSelect does not toggle anything, and showTabPopupOffset does not take an offset that differs from selectId. These names invite new wrappers each time someone reaches for a name that feels natural.

I could mark the aliases deprecated and leave them in place for a while. The forwarding functions carry no logic, though, and the screens that call them are in this same codebase. Moving every caller to the canonical name and deleting the wrappers in one step is cleaner. The compiler then reports every caller I miss. I also remove the sentence in the class comment that justifies the aliases, because it would no longer be true.

The aliases differ in their defaults, so they are not all exact synonyms. setupMulti defaults multi to true. The add wrappers without a multi parameter always get addFilterItem's own default. Some show wrappers take a nullable selectId with no default. Others default it to null, and some drop it entirely. When I rewrite a caller, I have to keep the arguments it effectively passed. Any call that relied on setupMulti's true default needs its multi value checked. Calls that passed selectIds such as -2, -4 or -6 must keep passing them to showPopup in the same position. applySelection forwarded its arguments in the same order to onRelationSelected, so those callers change only the name.

The other screens need updating too. VisitListActivity, BoListActivity, EtListActivity, ContractListActivity and DeliveryCheckListActivity, plus further callers, have to switch to clearTabs, addFilterItem, showPopup and onRelationSelected. Some of those screens call names that are not in the removed list, such as addTabWithData, addFilterGroup and selectTabWithOffset. Their definitions still need a look, so I only move those calls to the canonical functions. I should search the project for every removed name, because screens I have not opened may still use them.

For tests, the main check is that the project builds with no remaining references to the old names. Behaviourally, a test should confirm several things. Adding two tabs after clearTabs leaves exactly two tabs rather than four. showPopup with openType 1 opens the popup for that position, and 0 closes it. Passing a selectId to showPopup reaches the list-type popup. onRelationSelected called from code updates the tab's label the same way a user pick does, and "不限" shows the tab name again.